The mod's creative tab ("tbos", titled by item_group.the_binding_of_souls.tbos) uses a generic vanilla block as its icon, which probably renders as blank or at least gives no hint what the tab holds. Players browsing the creative inventory cannot easily recognize the tab. It should show one of the mod's own items, namely the empty cell that already heads the tab's contents.

Right now the tab builder's icon supplier returns a new ItemStack of Blocks.f_50016_, a vanilla block. That name is unclear, but the stack probably draws nothing useful. The display-items callback already adds TheBindingOfSoulsModItems.EMPTY_CELL first, followed by the CELL_LIQUID block item and ARURIC_CELLS. Using the empty cell as the icon matches the first entry and reads naturally as the mod's symbol. I could pick ARURIC_CELLS or the liquid block's item instead, but the empty cell is the plain, neutral choice.

The icon is passed as a supplier lambda, so calling EMPTY_CELL.get() inside it is fine. It only runs when the tab icon is first needed, after the items are registered. Resolving the RegistryObject eagerly at builder time would risk an unregistered-object error, so the lazy form must stay. Once the vanilla block is gone, the Blocks import is unused and should go. To check, I load the game, open the creative inventory and confirm the tbos tab shows the empty cell. I also confirm that startup and tab building raise no registry errors, and that the tab contents are unchanged.